Many views built in code set their gravity with the bare number 17, or the hex form 0x0011 in one place, instead of the named centring constant. This forces comments to explain the number. Readers should see that the gravity is centred just by reading the call.

In QuestionLayoutClickListener, when qsBsHeads is empty, the code builds a TextView with MATCH_PARENT layout params (written as -1), calls setGravity(17), and adds it to the container. A comment says what the -1 values and the 17 mean. The 17 is Android's Gravity.CENTER, which combines the horizontal and vertical centre flags. So swapping in the named constant keeps the same value, and the text still sits in the middle. I need to add the android.view.Gravity import. I trim the comment so it only explains -1, since the gravity no longer needs explaining. I leave the -1 layout values as they are to keep this change narrow.

The same literal turns up in many empty-view and "no more" footer builders. Those are DatingFileAdapter, VoteFragment, SalarySureFragment, ContributeMainTextListFragment, ContributeSearchFragment, and the list callbacks. One of them, PersonInfoLoadCallback, writes it as 0X0011, which is still 17. Each of these gets the same swap and an import where one is missing. The emptiness check, text size and message text stay the same, so nothing should change at runtime. A test only needs to confirm that the empty TextView still reports a gravity equal to Gravity.CENTER.